The touch listener for the draggable HTML-mode bottom button is hard to read and review. Its parameters and locals carry meaningless names like paramView, paramMotionEvent, bool, i, j, m and i2, and its switch compares against raw numbers 0, 1 and 2 rather than named motion actions. That makes the tap-versus-drag and clamping logic hard to follow, and it clashes with the sibling touch listeners, which get the same cleanup. I want the listener rewritten with descriptive names and named action constants so the intent is obvious. Tap, drag, clamping and the return value must behave exactly as they do now.

The listener does three things in onTouch. On a down event it stores the raw Y in the activity, sets the dragging flag and clears the moved flag. On an up event it marks the event consumed and, if no move was recorded, either goes back in the web view's history or takes the exit path. On a move event it works out a vertical delta from the last stored Y and shifts the view. Moves where both edges change by 5 px or less are skipped. Otherwise the view is clamped to the screen with its height kept, laid out, and the bottom bar gets the same vertical span while keeping its own left and right. Then the stored Y is updated and the moved flag set.

The problem is only legibility. The constructor parameter is paramHtmlModeSetup, the callback parameters are paramView and paramMotionEvent, the result is bool, and the move branch uses i, j, k, m, n, i1 and i2 for the delta and the edges. Where those names come from is unclear. They don't say which value is a top and which is the bar's left. The cases are literal 0, 1 and 2, so you have to remember that these are down, up and move. The comments already explain the intent, but the code underneath doesn't match them by name. The sibling panel and focus listeners get the same treatment, so this one should follow suit.

I'm renaming rather than restructuring. The parameters become setup, view and event, the flag becomes consumed, and the move locals become dy, left, barLeft, top, right, barRight and bottom, which match the layout call they feed. The cases switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are the framework constants for 0, 1 and 2, so the switch dispatches exactly as before. I'm keeping getAction() rather than a masked variant, because switching could change how multi-touch events are routed, and this is meant to be a no-behaviour-change edit. I also keep the odd-looking `view.getHeight() + 0` and the redundant second `consumed = true` in the go-back branch. Folding them away is tempting, but it would make the change harder to verify as a pure rename. The final field in this class stays named holder, and only its constructor parameter is renamed. That means the long this.holder.holder.activity chain keeps its current shape here.

The edge cases I must not disturb all sit in the move branch. The threshold test uses `<= 5` on both edges and leaves the move before anything is stored, so small jitter still counts as a tap. The top clamp runs before the bottom clamp. A drag past the top gives top 0 and bottom equal to the height. A drag past the screen height pins bottom to the screen height and recomputes top from it. The locals are computed before the dragging check, as they are now, and I leave that order alone. The up branch must still return true whether or not the finger moved.

Nothing outside the class has to change, because the constructor signature and the onTouch override keep their types. The HtmlModeActivity static accessors are called with the same arguments. I should still compile the package together with the sibling listeners, whose field rename from holder to setup touches many lines.

A test should pin down the behaviour, not the names. A down then up with no movement should go back when the web view can go back, and return true. A move of 5 px or less should neither lay out the view nor set the moved flag. A larger move should lay out both the view and the bottom bar with the same top and bottom. The clamping example in the comment is a good case: top 100, bottom 160, dragged up 120, should end at top 0, bottom 60. A drag past the bottom should pin bottom to the screen height. Down and move events should return false.